The chat SDK no longer compiles. ChatSDKApiImpl calls PermissionHelper.isOptimizePermissionTipsEnable, which exists only in a forked easypermissions. The easypermissions build we ship has no such member. The SDK needs to build against the standard library again without changing how the app behaves.

At the end of a setup method, after it registers the sync-server-time WebSocket listener, ChatSDKApiImpl calls PermissionHelper.isOptimizePermissionTipsEnable with the value from SwitchManager.get().isOptimizePermissionTipsEnable(). That static method belonged to a forked easypermissions. The easypermissions we actually serve does not declare it, so the call is what breaks compilation. Nothing in the app requests permissions through easypermissions, so the switch had no observable effect.

I could re-add a shim PermissionHelper or bring back the fork, but either one keeps dead configuration alive only to feed a library path we never use. I'll remove the import and the call instead, and leave a short comment explaining why the switch is no longer forwarded. SwitchManager's own getter stays as it is, and it probably still needs a check for other readers. The check afterwards is that the module compiles against the stock easypermissions and that SDK init still registers the listener.